The JSON request helpers leak the underlying HTTP request and connection. They are left open after a POST/PUT-style call returns, and also when a GET's response check fails. Repeated calls can exhaust connections. These requests should always be released when they are no longer needed.

Today getJson builds a JsonHttpRequest, calls checkResponse, and hands the request back to the caller. That part is fine when the check passes, because the caller then owns the request and is probably responsible for closing it. If checkResponse throws, though, nobody ever gets a reference to the request, so it stays open. The two other methods write a body through outputStream, close that stream, and return checkResponse(jsonHttpRequest) without ever closing the request itself. They return a checked result rather than the request, so the request is clearly finished with at that point.

For getJson I'll close only on failure, using a flag set after checkResponse succeeds and a finally block that closes when the flag is unset. Closing unconditionally would hand callers a dead request. For the other two methods I'll wrap the checkResponse return in try/finally so close runs on success and on exception alike. I still need to check that checkResponse fully reads what it needs before close runs. Tests should verify that close is called when checkResponse throws in getJson, is not called on success there, and is called on both paths in the other methods.